The photo cleanup screen, which groups burst shots and lets the user delete some of them, uses one-letter loop variables (`f`, `s`, `t`) in its grouping, delete-confirmation and list-binding code. They make it hard to tell a photo file from a path string from a burst key, especially in the confirm handler, where all three meet in a few lines. I want these loops to use descriptive names so the code reads clearly and is easier to review and maintain. Nothing the user sees or does should change: same bursts, same deletions, same checkbox states.

This class has several loops with single-letter variables. The burst grouping loop walks `photos` as `f`, compares `f.lastModified() - preTime` against 3000, and either appends to `photoGroup` or stores the group under `preTime` and starts a new one. The `onConfirm` handler loops `cleanList` as `s`: it copies each string into `paths`, uses it to look up and remove the entry in `checkedPhotoTimes`, then finds the matching file in the burst list by absolute path. The same handler recomputes `checkedSize` with another `s` over `checkedPhotoTimes.keySet()`, and collects empty bursts with a `long t` over `photoGroups.keySet()`. The adapter's bind loop walks `photos` as `f` again, loading the image, setting the name and checkbox state, and attaching listeners.

The problem is readability, not behaviour. In `onConfirm` the string `s` is a path, `time` is a burst key, and `files` is a list of `File`. A reader has to trace each one-letter name back to its collection to know its type and role. Names that say what each value is make the lookup chain, from path to key to list, readable without that tracing.

I'll name each variable after what it holds. Elements of `photos` become `photo`. Strings from `cleanList` and from the `checkedPhotoTimes` key set become `path`, because both are absolute file paths; `checkedPhotoTimes` is keyed by `getAbsolutePath()` in the binding code. The `long` from `photoGroups.keySet()` becomes `key`, which fits the collection it is added to, `emptyKeys`. I'll rename the variables only and leave the loop shapes alone. Turning a loop into an iterator or stream, or merging the two passes in `onConfirm`, would mix a rewrite into a rename. The existing comment also explains why empty bursts are collected first and removed afterwards, so that split stays.

The edge cases are name clashes. `path` sits next to the list `paths` in the same loop, which is fine for the compiler but means I have to use the singular everywhere the old `s` was used. That covers the `get` and `remove` on `checkedPhotoTimes` and the `equals` in the inner search. `photo` lives alongside `photos`, `photoGroup`, `photoGroups` and `photoView`. None of these is identical, but I'll check that the class has no field or other local named `photo`, `path` or `key` that a new local would shadow. The `onConfirm` code is inside an anonymous class, where shadowing an enclosing field would be easy to miss. I also need to keep `key` as a primitive `long`, as `t` was, so the boxing into `emptyKeys` and the `photoGroups.get` lookups behave as before.

Other places in the project probably use the same one-letter style. The repeated-file screen's size checks, for example, would read better with names like `first`, `second` and `path`, and I'd do those in the same pass. I should also check nearby comments that still name old identifiers, since they now point at things that no longer exist.

Since behaviour must not change, a test should pin down what this class already does. It should cover shots at 0 s, 2.5 s and 5 s forming one burst, a burst of a single photo being dropped, and confirmed paths leaving `checkedPhotoTimes` and their burst list. It should also cover bursts that become empty being removed without a `ConcurrentModificationException`, and rebinding a recycled row showing checkbox state from `checkedPhotoTimes`. If these pass before and after, and the build compiles without shadowing warnings, the rename is done.